When a function-type target's formula is saved, each variable display name (for example 年龄) becomes a bare field number ("age"). The stored conditions and the runtime rule content then cannot tell a variable reference from other text. References should be clearly delimited, as in ($age$ + 2) * 1.5, in both places.

Today generateTargetDy turns "(年龄 + 2) * 1.5" into "(age + 2) * 1.5" and stores it in conditions. generateRuntimeTargetDy carries the same text into rulecontent. A bare number like "age" looks just like any other identifier or a fragment of one. So any later step that has to find or rewrite variable references, such as mapping numbers on export or import or resolving them at runtime, probably has to guess by substring. That misfires when one number is a prefix or part of another. I'd rather wrap each resolved reference in $…$ than try smarter word-boundary matching on bare names, because explicit markers make every later lookup exact.

Edge cases are a variable that appears more than once, names that overlap, and numeric literals like 2 and 1.5, which must stay unwrapped. The rule-content builder, and probably the evaluator that reads rulecontent, need to accept the $name$ form. Already stored targets still need a look. The test should fix the exact conditions string and check that rulecontent contains the same delimited formula.